The two-thumb range seek bar has two problems. When the high value is 12, the "12岁以下" label is drawn at a position derived from the high thumb, so it drifts instead of sitting at the left end of the track. Dragging or touching a thumb moves it visually, but lowProgress and highProgress stay stale. They should track the thumb positions on every touch down and move.

When high equals 12, onDraw places the "12岁以下" label at half of highPos plus half the text width. The label for this case belongs near the start of the track, but highPos grows with thumb offset and track width, so the label lands partway along the bar. The start of the track is at thumbWidth/2, so I anchor the label there plus half the measured text width. I leave the "60岁以上" branch as it is.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE change lowPos and highPos and then call refresh(), which only invalidates. Nothing converts the positions back into lowProgress and highProgress, so those fields go stale. I add a small helper that maps each position to a percentage, (pos − thumbWidth/2) × 100 / trackWidth, and call it before both refresh() calls. I keep it out of refresh(), because that is probably used for redraws that are not touch-driven. I need to check whether integer division truncates unhelpfully here, and that trackWidth can't be zero when touches arrive. A test should drag each thumb to both ends and expect progress at 0 and 100.